Wherever code fetches the mechanics manager through PortalSystem.getComponentProvider(IMechanicsManager.class), it still casts the result to IMechanicsManager. The cast only adds noise and redundant-cast warnings, so these lookups should read cleanly while behaving exactly as they do now.

In SecurityRealmPolicyProvider, both the deprecated getAccess and getAccessEx look up the mechanics manager by class, cast it to IMechanicsManager, and then cast the result of getMechanics(policyProviderConfigID) to IAccessMechanics. The lookup already passes IMechanicsManager.class, and getComponentProvider is probably typed to return whatever the class token names. That makes the first cast redundant. I drop it and keep the IAccessMechanics cast, because getMechanics returns a general mechanics type and still needs narrowing.

Runtime behaviour should not change. A null from the provider still reaches mm and fails at mm.getMechanics in the same way as before. The @Deprecated marker on getAccess stays as it is. The same redundant cast appears at many other lookup sites, such as Mechanics, AliasURIResolver, TaskDefinitionService and the command classes, so I tidy them together for consistency. No new behaviour needs a test. The tests should show that everything compiles without redundant-cast warnings and that getAccess and getAccessEx still delegate to the access mechanics and return the same results.